The ad loader is out of step with the classes it depends on. The app-wide data object it is built from, the request-parameter collector, the key helper, the VAST media-file model and the tracking-event type have all been renamed or moved elsewhere in the project, so the loader still refers to names that no longer exist and the build breaks. The loader should work against the current APIs with no change in behaviour. It should still build the same encrypted request parameters, fill each parsed media file's delivery, type, scalable, width and height values, and classify tracking events as it does today.

Today the `AdLoader` constructor takes an `AppContext`. When it builds a request, it gets a parameter list from `new EventLogger(this.context).collectParams()`. For each field, such as publisher, session, device, app id, app key, ad unit, timestamps, counter, ratio, stored long and the extra value, it takes the first parameter's value as the seed and calls `CryptoUtil.deriveKey(seed)`. It passes the encoded result to `CryptoUtil.encrypt`, then Base64-encodes and URL-encodes the output before appending it. In the VAST parsing branch, it reads `MediaFile` attributes into `mediaFile.deliveryType`, `mediaType`, `optionEnabled`, `primaryValue` and `secondaryValue`. It maps each `Tracking` event name through a long ternary chain onto `TrackingEvent.EventType`, with `unknown` as the fallback, and the click-through and click-tracking nodes use that same enum directly.

The collaborators have since moved on. The app-wide object the loader is built from is now `DataManager`, the parameter collector's method is `getParams`, and the key helper is `createKey`. The media-file fields are now named for what they hold: `delivery`, `type`, `scalable`, `width` and `height`. The event-type enum now lives on `VastTracker`. Because this class still uses every old name, it no longer compiles, and every call site in it has to be brought in line.

I'm going to rename the references at each use site rather than add forwarding methods or alias fields to the other classes. Shims would leave two names for the same thing and hide the field meaning the model now spells out. The request-building code repeats the same pattern many times, so I could fold it into a helper, but that is a separate refactor. Here I only swap `deriveKey` for `createKey` and `collectParams` for `getParams`, and leave the keys, their order and the seed-from-index-0 logic alone. I'll also keep the local variables `primaryValue`, `secondaryValue` and `optionEnabled` as they are, since only the fields they are assigned to change.

A few things depend on other files and need a look. `new TrackingEvent(eventType, ...)` stays in place, so `TrackingEvent`'s constructor must now accept `VastTracker.EventType`. That enum must still carry every constant used here, including `ClickThrough`, `ClickTracking` and `unknown`, or the fallback path fails to compile. Whatever the constructor body reads from the context parameter must exist on `DataManager`. `getParams` must return the same kind of list as before with the seed still at position 0, because every encrypted value depends on it. `createKey` must return something with `getEncoded()`, as `deriveKey` did.

Beyond this class, every place that constructs `AdLoader` must pass a `DataManager`. Any other reader of the old `VastMediaFile` field names, any other user of `TrackingEvent.EventType`, and any remaining callers of `collectParams` or `deriveKey` need the same treatment. I'll search the project for those names after this edit. The encoded string lookups stay as they are; I won't touch their arguments.

A test should parse a small VAST document whose `MediaFile` has delivery, type, scalable, width and height attributes. It should assert that `delivery`, `type`, `scalable`, `width` and `height` come out as expected, including the defaults when an attribute is absent: progressive, unknown, true, 0 and 0. The same test should include tracking events with known names and an unrecognised one, plus click-through and click-tracking nodes, and check that each maps to the right `VastTracker.EventType` with `unknown` as the fallback. For request building, a test should confirm that the parameter list keeps the same number and order of entries as before, so the renamed helpers have not changed what is sent.